The base refresh-list fragment exposes many alias names for the same things: several "no more data" style methods and property getters that all do one job, plus duplicate names for the refresh and load-more flags. Subclasses are hard to read as a result. Remove the duplicate names and have every subclass use one name per concept, with no change in behaviour.

In this fragment the end-of-list paths call setNoMoreData(isOverThreshold()), and the refresh path calls setNoMoreData(false). In the base class, setNoMoreData, showIfEmpty, setLoadingState, showNoMoreRooms, showListType and an overload of isOverThreshold all just forward to setFooterMargin. isOverThreshold(), defaultListType(), pages, scrollTarget and noMoreView all just return overThreshold. The names suggest different behaviour where there is none, so a reader of this fragment cannot tell that "set no more data" only adjusts the footer margin. The clearest fix is to call setFooterMargin and read overThreshold directly, since those are the real members. I won't keep one of the aliases as the canonical name.

The same aliases are used across other subclasses, and the ListConfig setters isEnableRefresh and isEnableLoadMore are also used there, so those call sites all switch to the real names. A comment in the video fragment that mentions setNoMoreData needs updating too. The remaining files in the project still need a search for any leftover alias use, including Java callers of the JvmName variants. A test should check that the footer shows with the correct margin once loading ends, and that a refresh resets the margin to false and hides the footer.